The search screen has three tabs: tafsir, tarjome and Quran. The code that sets their custom views uses hard-coded positions 0, 1 and 2. The code that picks the active tab already uses the shared G.ACTIVE_TAB_* constants, so the same positions are defined in two places. The comments also spell out the numeric order. If the tab order changes, the labels could end up on the wrong tabs, or the restored tab could fail to match its label. Tab labelling should follow the one shared definition of tab positions.

Tab selection in SearchActivity already refers to G.ACTIVE_TAB_QURAN, for example as the fallback when reading the saved "SearchActiveTab" preference. But setupTabIcons still calls getTabAt(0), getTabAt(1) and getTabAt(2) directly. Two comments repeat the mapping too: one says "0 tafsir, 1 tarjome, 2 Quran", the other refers to getTabAt(0..2). The literals and the constants agree only as long as everyone keeps them in sync by hand, and nothing in this file enforces that.

The fix is to pass G.ACTIVE_TAB_TAFSIR, G.ACTIVE_TAB_TARJOME and G.ACTIVE_TAB_QURAN to getTabAt. I also want to reword the comments so they point at the constants and the addFrag order in setupViewPager, rather than listing numbers that could go stale. I still need to confirm that the tafsir and tarjome constants exist in G and equal 0 and 1, matching the addFrag order. If they differ, this change would move the labels. Another option is to number the tabs from a local enum or from the adapter's own order, but the constants are already the project's vocabulary for these positions.

The ordering constraint stays as it is. setupTabIcons must still run after setupWithViewPager, because getTabAt returns null before the tabs exist. The behaviour should be identical. A useful test would open SearchActivity with and without extras and check that each tab shows its matching label. It should also check that the tab selected from the saved or default index is the Quran tab when nothing has been saved.